Several presenters and a login fragment use parameter and method names that mislead readers. In VideoPresenter, the first argument of getMyVideoList is called loadmore, but it is only stored as the loading flag and never picks load-more over refresh. Some flatMap lambdas call the emitted request "response". The names should say what the values are, so later maintainers don't misread them, and behaviour must stay exactly the same.

Today getMyVideoList(boolean loadmore, ...) resets mPageIndex to 1, writes the flag into the isLoading field and calls getData(false, ...). getData always gets false, so the argument never decides between appending and replacing. Calling it loadmore suggests it does. StorePresenter.getRightList has the same shape, and its interface declares the parameter as isVisibleToUser, which matches neither. I rename the parameter to isLoading everywhere. Because it then shadows the field, the assignment becomes this.isLoading = isLoading. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one real pitfall here.

In the Rx chains, the value reaching flatMap is the Request just emitted, so the lambda parameter becomes request. The explicit (Request) cast stays. ScanResultPresenter's res gets the same treatment. In InputCodeFragment, autoScrollView's editText parameter becomes scrollToView, and setLevelTwoTitleContent becomes setGetCodeText, since it only sets the text of inputGetCode. Its callers in onALong and getCodeBtnReset must follow. These are pure renames, so no behaviour changes. A test would check that calling getMyVideoList or getRightList with true or false sets the presenter's isLoading field to that value and still resets the page index to 1. Other implementations of these interfaces probably want a quick look too.